In the My Drafts list, a draft that is edited after the list has loaded keeps showing its old progress after a refresh. If someone fills in a title elsewhere and comes back, the list refreshes, but the row's progress bar stays where it was. Only a reopened screen shows the right value. The list should show each draft's current progress whenever it refreshes, so users can see how close a draft is to being ready. A test should cover this so the row can't silently go stale again.

The drafts list uses ReviewDraftItemDiff. Its areItemsTheSame matches on draftId, which is right. But areContentsTheSame also compares only draftId. So when refresh() on MyDraftListViewModel publishes a new list where a draft kept its id but got a new title, DiffUtil decides nothing changed and never rebinds the row. The ProgressBar keeps its old value. That is the whole cause.

The fix is to have areContentsTheSame compare the whole item, oldItem == newItem. That works if ReviewDraftItem is a data class, which its use here suggests, but I still need to check that. Equality then covers every displayed field, including progress and title. Listing fields by hand would be narrower, but it would break the next time a field is added. A full comparison costs little for a short drafts list. An item whose fields are truly unchanged is still skipped, so there is no extra rebinding.

For the test, I want a case in the Robolectric suite. It seeds a draft straight through CommonAppComponentHolder's reviewLocalDataSource, opens MyDraftListActivity, and waits for the first row's draft_progress_bar to read 0. Then it updates that same record with a title of ten or more letters and calls refresh() on the fragment's view model. It asserts that the bar reads the new value, 13, which matches how the scoring computes it. Going through the real store and the real refresh path makes the test hit the diff, not a hand-built adapter. The drafts repository is probably created once per JVM from whichever app the first test uses, so this test can't share a class with the existing MyReviewsTest cases. I'll give it its own class, MyDraftsTest, with a comment saying why.